The Apache HttpClient adapter classes still depend on an unclear `org.a.a` package layer, and their fields carry meaningless single-letter names. They should work directly against the standard Apache HttpClient API and have readable field names, so the HTTP plumbing is easier to understand and maintain.

In this file, `d` wraps an Apache `HttpResponse` behind `a.a.c.c`. It keeps the response in a field named `a`, which reads the same as the method names `a()` and `a(String)`. The class works, but the name says nothing. Its sibling `c` has the same issue with fields `a` and `b`. It also takes the unclear type `f` and calls `b()` on it for the URI. The client class `b` holds an `f` built from `g`. So the plan is to move `c` onto `HttpUriRequest` with `getURI()`, and move `b` onto `HttpClient`/`DefaultHttpClient`, with `HttpPost` for new requests and `execute` for sending.

For `d` itself, the response type is already `HttpResponse`, so this file only needs the field renamed to `response` everywhere it is used. The behaviour stays the same: the status code comes from the status line, a missing header gives null, a missing entity gives a null stream, and `d()` returns the raw response. I need to check that no other code reaches the field directly. A test should wrap a response and confirm these null cases and the pass-through of the status code.